On a fresh install the app opens the first-launch welcome page. Links on that page, such as the terms page, should open in the browser, but today tapping one does nothing. New users need to be able to read those documents before they go any further. The wanted outcome is that a link opened from the welcome page starts a view of that exact address, just as links already do on the other pages.

The launcher activity only dispatches and then finishes. On a fresh install it starts SplashActivity, which hosts the cached-engine "welcome" FlutterBoostFragment. Dart's "openUrl" call on the "baiying.baichuan.dev/app" channel probably starts its ACTION_VIEW intent from whatever activity is on top of ActivityStack; I still need to check the handler. SplashActivity never pushes itself onto that stack, so while the welcome page is showing there is probably no live activity on it to start the intent from, and the link goes nowhere. I would rather fix this by registering SplashActivity than by making the handler fall back to the application context with a new-task flag. Registering keeps every page on one path and keeps the browser in the same task. So SplashActivity will call ActivityStack.push(this) right after super.onCreate, and ActivityStack.remove(this) in onDestroy, so that a finished splash never lingers on the stack. I should also check whether BCBaseActivity already does this for other screens, so that nothing gets pushed twice.

For the test, I will pull the launch-through-the-launcher-intent steps in AppStartTest into a small helper that the existing test and a new one can share. The new test builds SplashActivity from the intent the launcher started. It invokes "openUrl" with a sample terms address and idles the main looper. Then it asserts that the splash's next started activity is ACTION_VIEW with exactly that data string. The test has to go through SplashActivity itself, not through some other activity, so that it pins down where the intent comes from.